The calibration list content class draws the list at a fixed 400 dp height, but it can't compile or run from Java. It relies on Compose's Dp and SizeKt sizing helpers and on a function interface Java can't reach. The list should build and render at that fixed height from Java.

CalibrationListContent is a Java class. It implements a ComposableFunction2 from a package called functions. It imports SizeKt from foundation-layout and Dp from ui.unit to give the list its fixed 400 dp height. Java can't call those Kotlin sizing extensions by their inline-class-mangled JVM names, such as height-3ABfNKs. It also can't work naturally with Dp as a value class. So the cleanest fix is to point the imports at the compat package, which gains a height_3ABfNKs(modifier, height) wrapper that takes the Dp as a plain float. The Dp import also moves to compat, which I should confirm exists there. The interface moves to r4.ComposableFunction2. The name is unclear to me, but it is probably where the project keeps its Java-callable composable lambda type.

The body that calls these helpers needs to match the new signatures, passing 400f and not a Dp. The list itself is probably drawn by FolderLabel.calibrationList, which now takes the events, a modifier and an onSelect callback. Selection still goes through CalibrationLambdaHandler. A test should check that the list renders 400 dp tall and that tapping a row passes the event's name to the handler.